The hand-written Gson serializers in the zalsavel package, starting with EntryPointSettings and also RatePromptConfig, ProfileSettings, ServerConfig and others, hold their adapters in variables typed as JsonTypeAdapter. That type does not match what Gson returns from getAdapter, so these classes do not build cleanly against the Gson library. They should use Gson's own TypeAdapter so they compile. JSON output, field handling and round-trip behaviour must stay exactly as they are today.

In EntryPointSettings, the write path looks up an adapter through AdapterResolver.adapterFor for daysPriorToShowEndSoonStatus (Integer.TYPE) and for entryPointsVisible (Boolean.TYPE). The read path calls gson.getAdapter(Boolean.class) and gson.getAdapter(Integer.class) in the cases that read those two fields. Every one of these locals is declared as JsonTypeAdapter. But gson.getAdapter returns com.google.gson.TypeAdapter, so the declared type is the mismatch. The fix is to import TypeAdapter and declare the locals with it. I am keeping them raw, with the existing casts such as (Boolean)adapter.read(reader), instead of adding generics. That keeps the edit mechanical and the same across all the sibling serializers that have the same pattern.

AdapterResolver.adapterFor, and adapterForToken in ServerConfig, also need to return something assignable to TypeAdapter. I still need to check their signatures and fix them if they do not. Nothing about the logic changes. The field-name ids, the GsonExpose.requireExpose guard on entryPointsVisible, the null branches and the unboxing through intValue() and booleanValue() all stay as they are. A test should round-trip an EntryPointSettings through Gson and check that both fields survive. It should also check that the serialized JSON matches what the class produces today, so any change in adapter resolution shows up.